The marathon presenter doesn't compile against the project's reactive library. It imports RxJava 2 types, the io.reactivex AndroidSchedulers and Consumer, but the API observables it chains on belong to the RxJava 1 family under the rx package that the rest of the codebase uses. The project is standardising on that one family, so this presenter needs to build and behave as it does today with only that library present. History loading, cache-and-show for online marathons, and year-filtered loading should all work unchanged.

MarathonPresenter chains doOnNext on three API calls: listHistory, listOnlineMls and listApplyByPage(expectedYear). Each callback is an anonymous io.reactivex.functions.Consumer implementing accept, and each chain then switches to the main thread with the RxJava 2 AndroidSchedulers. Other presenters and utilities, such as the event list, the WeChat login, the log uploader and the image compressor, are moving to rx.functions.Action1, Func1 and the rx.android schedulers. So the RxJava 2 imports here probably no longer match what the project builds against, and that mismatch is the whole need.

The fix is a straight swap. Consumer becomes Action1 and accept becomes call, and the AndroidSchedulers import moves to rx.android.schedulers. I'm not adding an interop adapter to bridge the two library families. The neighbouring files all convert directly, and a single library keeps the operators consistent. Behaviour has to stay the same. In loadAndCacheMarathons, marathonCache.replaceAll(data) still runs inside doOnNext before observeOn, so the cache is replaced on the request's thread and is already current by the time showRaces runs. The empty doOnNext callbacks in loadMarathons and loadMarathonsByYear stay empty. The RxObserver subscribers further down probably need no edit, but I still need to confirm they are built on the RxJava 1 Subscriber.

A test should check that loadAndCacheMarathons fills the cache before the view is updated. It should also check that loadMarathons still shows the progress text first and that loadMarathonsByYear still does not. Both can be run against a stubbed marathonApi with an immediate main-thread scheduler.